The schedule-order tests exercise the time-slot bottom sheet as a whole, but nothing checks the per-day time-slot fragment on its own, the way a host that pages through days would add it. A regression in how that fragment builds its list, or in how it shows the empty state for a closed day, could go unnoticed. I want a test that adds the fragment for one day and confirms it lists that day's hourly slots within the store's open hours, and that it shows the no-data view for a day with no slots.

The existing tests open the summary screen, open the schedule sheet and tap through its date list, checking the sheet-level `llTimeSlotNoData` view and `listTimeSlotTime`. That covers the new bottom sheet, but `TimeSlotFragment`, which takes a `DaysModel` and renders its own `recyclerViewTimeSlot` and `tvTimeSlotNoData`, is never hosted directly. It probably gets its slots through a presenter, so a test should go through the real fragment lifecycle rather than calling adapter code by hand.

My plan is to reuse the existing helpers: set `system_start_time` to 10:00 and `system_end_time` to 23:00 on the fake server, open the summary, open the sheet and take the `days` list from it. For the open day and for Sunday I create a `TimeSlotFragment` and add it to `android.R.id.content` with `commitNow`, which mirrors how a paging host would add it and runs the view creation synchronously. I then read the view. I rely on `days` already containing a Sunday, since the earlier test taps it and sees no data. So Sunday is the closed-day edge case.

For an open day I check the adapter's `list` titles. With hourly slots from 10:00 up to but not past 22:00, there should be 12 entries, from "10:00 AM - 11:00 AM" through "09:00 PM - 10:00 PM". That pins both the start boundary and the fact that the last hour before closing is excluded. For Sunday the fragment's own `tvTimeSlotNoData` should be visible. The change only needs imports for `DaysModel` and `TimeSlotFragment`.